In the test helpers, dialogButton and tapTwice each repeat the same multi-part wait for the latest dialog to be showing with a given button. The copies can drift apart and make the helpers harder to read. The wait should live in one place, and both helpers should keep working exactly as they do now.

Right now dialogButton and tapTwice both call await with an identical condition: ShadowDialog.getLatestDialog() is non-null, is showing, and findViewById(id) is non-null. Each then reads the latest dialog again. dialogButton clicks the button. tapTwice keeps the dialog in a local and clicks up to twice while it still shows. After that, both idle for 500. I want one private helper that waits on that condition and returns the dialog, so each caller starts from the dialog it gets back. Folding only the await into a helper that returns nothing would still leave every caller fetching the latest dialog on its own. Returning the dialog removes that repetition as well.

Behaviour has to stay the same. That means the same wait condition, the same clicks, and the same idle(500) afterwards. tapTwice still checks isShowing before each tap, because the first click may dismiss the dialog. The other test files probably need no change for this. The existing tests that use these two helpers should keep passing unchanged, and that alone confirms the refactor.